The money box model's load of balance page data is a suspend function, so every caller has to provide its own coroutine scope. Nothing in the model ties that work to a lifetime, and nothing lets a view trigger a reload. Loading should be callable from plain, non-suspending code. It should be cancellable when the screen is destroyed and re-triggerable on demand.

Today loadMoneyBoxData is a suspend function taking onSuccess and onError callbacks. It calls balancePageUseCase.value.invoke() and maps a successful result into templates. On failure it calls onError without the cause. Because it suspends, the presenter or view must launch it somewhere, and the model cannot cancel that work itself. I want the model to own its coroutine. I give it a MainScope, make loadMoneyBoxData a regular function that launches inside that scope, and add onDestroy to cancel the scope. That way callbacks probably stop after teardown, much as the fragment's lifecycleScope already does elsewhere. I use MainScope rather than a fragment's lifecycleScope because this Model has no fragment reference.

I also expose a reload property that defaults to a no-op, so a view can be wired to re-run loading. The callbacks become success and error. Failure still discards its cause, and I'm not changing that here. The MoneyBoxContract.Model interface has to match: a non-suspend loadMoneyBoxData, reload, and onDestroy. Callers that launched it must stop doing so and call onDestroy. A test should check that a success result reaches success with the mapped templates, that a failure calls error, and that after onDestroy neither callback fires.